The wallpaper showcase needs an actions state for the remix it opens, built for the account that is signed in. The playlist editor it now depends on cannot produce one. Without it, the showcase cannot offer the remix's actions tied to the right account.

Today `PlaylistEditor` only holds its constructor dependencies (the notifier, `stateFactory`, `settingsSource` and the rest) and has no behaviour. The showcase view model now refers to it in place of its former wallpaper actions source, so it has to answer for a remix's actions. I'll give it a method that takes the `RemixId` and the bottom-sheet navigation callback. It returns a `Flow<WallpaperActionsState>` seeded with the remix, the current account from the app's `AccountManager`, and the callback.

I could add `AccountManager` as a constructor parameter, but that would touch every place the editor is built. Resolving it through `KoinJavaComponent.get` keeps the constructor as it is. The catch is that the call fails if Koin has no `AccountManager` registered, so the test module needs one. The account is read once, when `actions` is called, and `flowOf` emits a single value, so later sign-in changes won't reach an already collected flow. I still need to check what `current()` returns when nobody is signed in. A test should pin down that collecting the flow yields exactly one state, carrying the given remix id, the manager's current account, and the same callback.